The first-time-user screen imports `androidx.compose.foundation.ImageKt`, which nothing in the screen needs. A comment next to the `Image` call also describes its default masks using the unclear name `ImageKt.b`. The file should build cleanly, and the comment should name the composable the code actually calls.

The constraint-layout closure draws the bitmap by calling the `Image` composable directly, with `imageBitmap`, `contentDescription` and the rest of its arguments. Nothing in the file refers to `ImageKt` except the import and the comment. That import is at best a lint warning. More likely it is an error, because a Kotlin file-facade class probably cannot be referenced from Kotlin source. The comment that says the 24584 and 232 masks belong to `ImageKt.b` points readers at a name that means nothing next to the `Image` call.

The fix is to drop the import and reword the comment so the masks are attributed to `Image`. I am not adding an alias or a qualified call. The plain `Image` call already resolves through the normal foundation imports. I leave the call, its arguments and the offset/fill-width note as they are, so rendering should not change.

Other files probably reference `ImageKt` the same way and still need a look. The check here is that the module compiles with no unresolved or unused-import diagnostics. An existing screenshot or UI test for this screen should show no change.